The ad-related fields in MainActivity have names that do not match what they hold: isBassLoaded, isLoading, isKeysLoaded, appOpenAd and related names describe unrelated things. That makes the interplay between interstitial, rewarded and app-open ads hard to follow and easy to break. Names should state each field's real meaning, with no change in behavior.

In this interstitial load callback, a failed load clears activity.interstitialAd, schedules a retry task after 60000 ms, and sets activity.isBassLoaded to false. The field comment in MainActivity says that flag is true while the interstitial shows, so the name tells a reader nothing. The same holds for isLoading, which skips the next app-open ad; isKeysLoaded, which is true while the app-open ad shows; and appOpenAd, which actually holds the rewarded ad. I am renaming them to isInterstitialShowing, skipNextAppOpenAd, isAppOpenAdShowing and rewardedAd. I keep each assignment exactly where it is and only update the comment in onAdLoaded, which notes that a successful load leaves the flag untouched.

A rename touches every user, so AppOpenManager, MainActivityTask and the full-screen content callback all need the new names. That callback also becomes FullScreenAdCallback, since it handles display, not loading, and loadAppOpenAd becomes loadRewardedAd. I should search the project for any remaining reference to the old names. Tests should confirm behavior is unchanged: a failed load clears the ad and the showing flag and still schedules the retry.